The developer settings screen crashes if a numeric field is left empty or holds non-numeric text when its Save button is tapped. This affects the sleep value, the payment delay, the captcha sleep pair, and the order-expiry hours threshold. Instead of crashing, a bad entry should just not be saved. The Firebase installation token and FID lookups on the same screen also run in a detached scope. They can outlive the fragment's view and then write to a binding that no longer exists. Those lookups should end when the view goes away.

Every save handler on this developer screen reads an EditText, calls `toString().toInt()` or `toLong()`, and writes the result into the restore-state prefs. An empty field or stray text throws NumberFormatException inside the click listener, and that takes down the app. On a screen for testers this is an easy mistake to make: clear a field, tap Save, and the app crashes. The captcha handler already has a comment saying that if either field fails `toInt()`, apply is never reached. The only thing protecting the prefs is that the exception is thrown before apply.

I plan to parse each value up front with `toIntOrNull()` or `toLongOrNull()` and return from the listener with `return@setSafeOnClickListener` when the result is null. This keeps the original rule of "nothing written on bad input" but makes it explicit. For the captcha pair I parse both values before opening the editor, so one bad field still means neither value is stored, and I update the comment to say that. Catching NumberFormatException around each block would also work, but it is noisier and hides intent, so I prefer the nullable parse. One side effect is that the success toast appears only on a real save, because the early return skips it. Showing an error toast might be friendlier, but silently ignoring the tap is enough for an internal screen. Values with a leading plus sign or whitespace behave as before, since both the throwing and nullable versions apply the same parsing rules. Whitespace still fails, but now quietly.

The second problem is the two coroutines that fetch the FIS token and the FID. They are started with `CoroutineScope(Job() + Dispatchers.Main)`, a scope that nothing owns or cancels. If the user leaves the screen before `getToken(true)` or `getId()` completes, the coroutine resumes and touches `binding`. That field probably throws or points at a dead view once the view is destroyed, depending on how BaseFragment handles it, which I still need to check. Switching to `viewLifecycleOwner.lifecycleScope` ties both jobs to the view lifecycle. It also runs on the main dispatcher, so the text updates stay on the UI thread. I use the view lifecycle and not the fragment's own lifecycleScope because the work writes to views, and a fragment on the back stack outlives its view.

After that swap, the `CoroutineScope` and `Job` imports are unused, so I drop them. `Dispatchers` and `withContext` are still used elsewhere in the file, so they stay. I need to confirm that `lifecycleScope` and `viewLifecycleOwner` resolve here. The lifecycle-runtime-ktx extension has to be on the module's classpath and the import present. The lines I have don't settle that, so it needs a look before building.

I also want to make sure this setup code runs from `onViewCreated` or later, because reading `viewLifecycleOwner` any earlier throws. The existing binding access suggests it does, but I should check the call site.

For tests, the most useful checks are at the UI level. Tapping each Save button with an empty field and with letters should not crash, and it should leave the stored pref unchanged. Valid numbers should still be saved and show the toast. For the captcha pair, one valid field and one empty field must leave both keys untouched. For the coroutines, navigating away right after opening the screen should not crash when the Firebase calls finish later.